The SEPA activation screen no longer matches the shared error and form APIs. It still builds its error message from the error's own text and reads form validity as a property. Bring it in line with the other payment-method screens so it compiles and behaves consistently.

In ActivateSepaViewModel, emitError passes error.messageText into getMessage as text, and submit checks form.isValid as a property. The other payment-method view models are moving to the same conventions at once. RenamePaymentMethodViewModel and AddSepaViewModel both now call a bare error.getMessage(), and the rename screen calls form.isValid() as a function. So the old call shapes here probably no longer resolve. Changing only these two call sites is the smallest fix. An alternative would be keeping an overload that accepts text, but the sibling screens drop that argument, so I follow them.

The isIllegalState checks in this file already read as properties, which matches where AddSepaViewModel is heading, so I leave them alone. A test should confirm that a null form still emits a message and then Finish. An invalid form should emit only the ValidationFailed message with no Finish, and a valid form should call activate with the code text. It should also check that the displayed message still matches what the error text produced before.